The generated view-binding classes for several screens, including the radar activity, the home fragment, the weather news dialog and the unit settings dialog, do not build. They import their view-lookup and click-debounce helpers from a package named `unnamed`, and the project probably provides no such package. The radar binding also uses the bubble seek bar type without importing it. These classes should compile against the ButterKnife runtime the project already uses for `Unbinder`. Their behaviour must not change: required views still fail fast with the same messages, and taps are still debounced.

Right now `RadarActivity_ViewBinding` implements `butterknife.Unbinder`, but it gets its helpers from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. The constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for the three clickable image views (`btnReloadMap`, `ivNextRadar`, `ivPreviousRadar`). It keeps each view for unbinding and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Every other field goes through `ViewFinder.findRequiredViewAsType`. The last field, `seekBar`, is typed with `BubbleSeekBar.class`, yet nothing imports `BubbleSeekBar`, so that line can't resolve either.

It's unclear where the `unnamed` package is meant to come from. The call shapes match ButterKnife's internal runtime helpers exactly: a required-view lookup with a description string, a cast with the same string, a typed lookup, and a debouncing listener with a `doClick` hook. The classes already depend on ButterKnife for `Unbinder`, so the cleanest fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'd rather not write a local `ViewFinder` and `DebouncingClickListener` in a new package. That would copy library code, add a second debounce implementation, and leave these classes out of step with whatever ButterKnife version the build pins. The library's `Utils` already throws on a missing or wrongly typed view, and the description strings such as "field 'btnReloadMap' and method 'onClick'" already follow its conventions. So the fail-fast behaviour the class comment describes is kept as it is.

This is a mechanical swap in each binding: change the two imports, rename every `ViewFinder.` call to `Utils.`, and rename the listener type to `DebouncingOnClickListener`. The anonymous subclasses still override `doClick(View)`, which is the hook the library class exposes, so the bodies stay unchanged. In the radar binding I also add the import for `com.xw.repo.BubbleSeekBar` so the `seekBar` lookup compiles. `RadarScanView` has no import in the binding's import block. It probably lives in the same package as the activity, but I still need to check that before calling it done.

The same rewrite applies to `HomeFragment_ViewBinding`, `WeatherNewsDialog_ViewBinding` and `DialogUnitSettings_ViewBinding`, plus any other binding that imports from `unnamed`. A project-wide search for that package name should find them all. The home fragment uses a `findView` helper rather than the required-lookup variant. I need to confirm that the name exists on the ButterKnife `Utils` version we depend on. If it doesn't, that call needs the matching library method, not a blind rename. Comments that name the old helpers, like the one in the home fragment binding, should be updated to match.

For edge cases, the three radar buttons use the same `onClick`, and each still gets its own listener instance. ButterKnife's debouncer probably shares one "enabled" flag across all instances, though, so a tap on one button may briefly swallow a quick tap on another. I'll confirm that's acceptable for reload, next and previous, since I want the rewrite to keep the same user-visible behaviour. `unbind()` itself is untouched. It still nulls the stored views' listeners.

The main test is that the module compiles with no reference to `unnamed` left. Beyond that, an instrumented test should inflate the radar layout, construct the binding, and assert that every field is non-null and of the expected type, including `seekBar` as a `BubbleSeekBar`. It should check that clicking `ivNextRadar` reaches `target.onClick` with that view, and that a layout missing a required id throws an error containing the field description.